Three test classes each write their own version of the "start a request, back out of the wait dialog, go home before the server answers" scenario, and the versions have drifted apart. The message test holds the server lock and dismisses the dialog straight away, without first checking that the request has actually reached the server. It also uses back-press rather than cancel. That makes it weaker and possibly flaky compared with the profile test. I want one shared, reliable way to run this scenario so every test checks the same thing.

In MessageTest the scenario is written out inline, twice. It takes the `synchronized (server)` block and clicks the message icon or `btnNudge`. It then calls `ShadowDialog.getLatestDialog().onBackPressed()`, taps `imageViewMainLogo`, leaves the block, calls `TestSupport.answered()` and asserts that `BottomFragment` is shown. Nothing makes sure the background request is actually parked on the `ApiServer` monitor before the dialog is dismissed and the logo tapped. So the test may not exercise "leave while the reply is pending" at all, or it may race. GalleryTest has its own private copy that only idles the main looper. ProfileTest has the strongest version: it waits until some thread is `BLOCKED` with "ApiServer" in its stack trace, then cancels the dialog.

I'm moving ProfileTest's version into `TestSupport` as a package-private static `leaveBeforeReply(main, start, leave)` and deleting the private copies. The leave action is a parameter, because ProfileTest leaves through `cancelprof` while the others use the logo. The click goes through `item_detail`, which matches what MessageTest already did. Cancel replaces `onBackPressed()`. Both should end in the dialog's cancel path, but this is worth a quick check against the app's cancel listener. `TestSupport` needs imports for `assertTrue`, `Arrays` and `ShadowDialog`. MessageTest no longer needs `ShadowDialog`, and ProfileTest drops `Arrays`.

One edge case: the blocked-thread wait scans every thread. Any unrelated thread blocked inside ApiServer would satisfy it early, but within these tests the server lock is held only here. After the change, the tests still assert that the app ends on `BottomFragment` once the held reply arrives.